The stand entity makes no sound of its own. It should give off a campfire crackle as its ambient sound and play the skeleton death sound when it dies. Right now it feels silent and out of place next to other mobs.

The stand entity probably still relies on the inherited sound hooks, so it has either no ambient sound or a generic one, and a generic death sound. I plan to override the two hooks that the test reads through `m_7515_` (ambient) and `m_5592_` (death) on the stand. I expect these to be the ambient and death callbacks, though the names themselves are unclear. Each override will resolve its sound from the sound event registry by resource location: "block.campfire.crackle" for ambient and "entity.skeleton.death" for death.

I prefer a registry lookup at call time over caching a constant when the class loads. The lookup picks up whatever instance is registered, and the test can register fresh `SoundEvent` objects into `SOUND_EVENTS` before querying. If nothing is registered, the lookup probably returns null, which the game treats as silence. The test should check identity with `==` against the exact registered instances. That proves the right registry key is used for each hook rather than any non-null sound.